The "me" tab test harness is duplicated. MeJobsTest and TeamJobsTest each declare their own Host activity, which adds UserFragment the way MainActivity does. Each also keeps its own list of opened hosts, its own @After that tears those hosts down, and its own open(gender) helper. The two copies have already drifted apart: only TeamJobsTest drains the activities started on opening. Other suites reach into MeJobsTest.Host to get the same setup. One shared way to open the "me" tab and close it after each test is wanted, so every backend test behaves the same and ends its EventBus subscriptions.

Right now MeJobsTest carries a nested Host extends BaseActivity. In onCreate it builds a FrameLayout with id R.id.main_content and commits UserFragment.newInstance(gender, "") under the tag "me" with commitNow. The test also has a static HOSTS list of ActivityController<Host>, an @After closeTabs that pauses, stops and destroys each host, and a private open(gender) that sets up a host and waits until user_id_tv has text. TeamJobsTest has a near copy. Its open also loops on shadowOf(activity).getNextStartedActivity() until it returns null. GameCertJobsTest borrows MeJobsTest.Host directly, so one test class depends on another test class's internals.

Both suites extend BackendTest, so the harness belongs there. BackendTest already has an @After that idles the main looper and calls Glide.tearDown. I'd rather fold the host teardown into that one method, named tearDown, than add a second @After. JUnit makes no promise about the order in which several @After methods run. Destroying the hosts before idling the looper lets any posted work from destruction run inside the same test, and EventBus subscriptions end before Glide is reset. Host becomes a public static nested class of BackendTest, and open becomes protected static. For the started-activity drain, I'm going with TeamJobsTest's version. It's probably harmless for MeJobsTest, but any MeJobsTest assertion that expects to see an activity started during opening still needs a look.

Moving this out means MeJobsTest and TeamJobsTest lose the imports only the helpers used: Bundle, FrameLayout, BaseActivity, After and ActivityController. Imports that other code in those files still uses, such as Robolectric, Intent and TextView, stay. BackendTest gains those imports except After, which it already has, plus Robolectric, ArrayList and ActivityController. GameCertJobsTest switches from MeJobsTest.Host to the inherited Host, and its ViewGroup and TextView imports look unused, so they go. OrderJobsTest seems to be getting some image-picking helper pulled up into BackendTest at the same time, since BackendTest now imports ImageItem and File. Its imports shrink to match, and I'll keep the two moves consistent.

The check is that every suite still compiles and passes with one shared harness. After each test, no Host controller should be left un-destroyed, and HOSTS should be empty. A test in one class should not leak a live UserFragment subscriber into the next. It's worth running MeJobsTest and TeamJobsTest in one JVM run to confirm that events posted in the second suite aren't delivered to fragments from the first.